The Edge client screen shows the wrong toasts. Tapping disconnect shows the "connected" message, and reconnecting afterwards shows "disconnected". A second problem: if the device drops, the user cancels the automatic reconnect, and the device comes back, tapping reconnect never connects again. Both toasts should match what actually happened, and a manual reconnect after a cancelled one should work. Tests should cover both flows.

Today the activity shows the disconnected toast in onDisconnected, only when the reconnect mode is MANUAL_DISCONNECT, and shows the connected toast in onConnected. The Edge manager reports these callbacks the other way round: onDisconnected means the connection works and onConnected means it was lost or closed. That is why the messages appear swapped. I fix this in the activity by swapping the two toasts and adding comments. Renaming or rewiring the manager's callbacks would touch every listener, which is a bigger change. The other bug is in the cancel path. It resets the connection, but if an attempt is still under way the state probably stays "connecting", so a later manual reconnect is refused. Setting the state to DISCONNECTED when isConnecting() is true during cancel lets a new attempt start.

I extend the existing login test to pin both toasts. After tapping fab_disconnect, the latest toast must be disconnected_toast. After tapping fab_reconnect, I await both isConnected and the connected_toast together, because the connect arrives asynchronously. A second test stops the device, waits until cancel_reconnection is shown, taps it, restarts the device, waits for fab_reconnect, taps it, and expects a connection. The tap helper asserts that the view is shown and enabled before clicking, so a hidden or disabled button fails the test instead of being clicked silently.